The deferred-task runner is hard to read and risky to change. It dispatches touch cancellation with a bare action number, asks for the input method service by a raw string, and reads fields on the search field, the toolbar and the menu view through one-letter names such as g, b and u. A comment has to explain what the number 3 means. Readers should be able to follow these cases without cross-referencing. Behaviour must stay exactly the same: the touch cancel, the one-shot keyboard request and showing the overflow menu.

In TaskRunner's run method, the auto-scroll branch builds a MotionEvent with action 3 when needsCancel is set and passes it to the target view. The comment next to it says that 3 cancels the gesture. Case 11 reads a boolean g on SearchView.SearchAutoComplete. If it is set, it fetches the service named by "input_method", shows the soft input and clears g, so later runs do nothing. Case 12 reaches the menu view through Toolbar.b and its presenter through ActionMenuView.u before calling showOverflow. None of these names says what it is.

I will use MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE, which are the platform constants with those values, so the literals go away and so does the comment that explained 3. That needs the Context import. I am not adding local constants, because the framework already names these. For the fields, I will rename g to mHasPendingShowSoftInputRequest, b to mMenuView and u to mPresenter. I will reword the comment in case 11 to talk about a pending request. Control flow stays the same, including the null checks on menuView and presenter and the early returns.

The renames are declared in SearchAutoComplete, Toolbar and ActionMenuView. Every other place that reads or writes g, b or u on those classes has to change too, or the build breaks. That still needs a search across the project. A test should check three things. Case 11 shows the keyboard once and then clears the flag. Case 12 is a no-op when the menu view or presenter is null. The cancel event still goes out only when needsCancel is set.